When a message push arrives from the person whose conversation is open on screen, nothing happens: no notification, and the open chat does not get the new message until something else syncs it. The open conversation should show the incoming message right away, still without a notification.

Today NotificationHandler checks whether a MESSAGE payload's title equals lastMessageTitle and returns early. That early return skips showing, storing and logging the push, and it also skips any conversation sync. The comment on lastMessageTitle even says this class never assigns it. ConversationActivity writes the other user's name into a separate ActiveConversation.userName, so the check probably never matches. I'm switching the activity to set NotificationHandler.lastMessageTitle when it binds the name and clear it in onPause. The field then means "the other user's first name while their conversation is resumed, otherwise null".

Inside the early-return branch I enqueue SyncConversationsWorker with SyncType.REMOTE, so the chat on screen picks the message up through its normal data flow. I keep the suppression of storage and notification as it is.

Because lastMessageTitle is static, tests have to reset it, along with WorkManager's static instances. One test should cover an open chat receiving a push: no notification is shown, and the queued REMOTE sync brings the answer in. Another should cover a push with the chat closed: a notification with Reply is shown and a sync is still queued.